Opening the donation screen from a transaction alert leaves it half set up. When the screen is given an "alertId", it should fetch that transaction itself. It should then show the cash back and venue, how many meals the donation would provide, and the user's donate percentage, and the Donate button should actually send the donation for that venue. The payday meter, including the thermometer percentage, should fill in as well. A failed request with no error metadata must not crash the screen. This matters because push notifications and the header both land users here, and today they cannot donate.

Right now onCreate reads alertId from the intent, defaulting to 0, and checks for "pushNotification". Nothing there starts a lookup of the transaction, so the path that binds views from a fresh response never runs for an alert-launched screen. That response handler does fill in the cash back and "@ venue" text and then starts LoadUserSummaryAsyncTask. But it never records businessId or businessName, never fills tvMealsDonated or tvDonatePercent, and never attaches a listener to btnDonate. So even when it does run, the donate action has no venue to send and no button to trigger it. I'll start the lookup on the thread pool right after alertId is read, next to the other async work, rather than waiting on some other event.

In the lookup's success handler I'll set businessId from the venue id and businessName from the venue name. Meals shown will be cashValue times donatePercent divided by .2, truncated to int. The percent shown will be donatePercent times 100 as an int plus "%". A click on btnDonate will run the existing DonateAsyncTask. That keeps the donation going through the same task as before, instead of a second request path. The meals formula and the .2 divisor come from how the rest of the screen counts meals. I should check that donatePercent is populated before this handler fires, because if it is still zero both fields will read 0.

The thermometer view is currently looked up inside the user-summary success callback, while its sibling views are bound in the block that handles restUserDonation. I'll move the tvTxAlertThermometer lookup into that block so it sits with the other alert views and is bound before the summary comes back. I still need to check that the summary callback cannot run on a path where that block was skipped, or the field would be null there.

The fail(RestMeta) handler calls meta.errorDetails.keySet() directly, so a null meta throws. I'll fall back to an empty HashMap when meta is null. The loop then runs zero times and never reaches meta.errorDetails.get, and the message is left empty rather than crashing. A test should open TransactionDonateSelection through the alert flow for a known transaction. It should assert the cash back text, "@ venue", the "Earn … more to get paid!" line and the thermometer percentage against the user summary's nextPayPeriodAmount. Ideally it should also check the meals and percent fields and that Donate submits for that venue.